In the "Player Controls" menu, the ItemStack field for the green "Message the player | P" button is named `b`. That name says nothing about the button. The field should have a name that reflects messaging, so readers can match fields to buttons. Menu behaviour should stay exactly as it is.

PlayerTools builds a 9-slot inventory titled "Player Controls" and stores each button as an ItemStack field. Most field names follow the button text: `s` is spawn, `sh` is set home, `h` is go home, `dh` is delete home, `mtc` is "More to come!". The first button, green "Message the player | P" in slot 0, is held in `b`, and it is unclear what that letter stands for. Renaming it to `m` brings it in line with the rest. This should be a pure rename. The item's colour, label and slot 0 placement all stay the same.

There are only a few touch points: the field declaration, the `createItem` assignment in the constructor, and `inv.setItem(0, ...)`. I also need to search the class for any other use of `b` before compiling. The click handling probably matches on display-name text, not the field, but that still needs a look. The same rename belongs in the other copy of PlayerTools, where the chat handler `onChat2` is probably also worth a clearer name. No test can see a private field rename. A check that slot 0 still holds the green "Message the player | P" item is enough.